The dialog binding classes, including the one for the find-CP private tip dialog, rely on a handful of project-local types with unclear names: a binding interface, two nullness annotations, and a child-view lookup helper. The root view is exposed through a method called a(). That makes these classes hard to read and out of step with the standard Android view binding contract. I want every such binding to follow the standard contract, with the root available through getRoot() and the usual nullness annotations. Behaviour must not change: same views, same lookup order, same failure when a view is missing.

Right now FindCpPrivateTipBinding implements an interface named b_2. It marks its fields and parameters with @p0_2 and @r0, and finds its two TextViews, know and tv_open_privacy, through c_2.a(rootView, id). The root LinearLayout is returned from an overridden method a(). The roles of these names can be read from how they are used. @r0 sits on the ViewGroup parent that the one-argument inflate passes as null, so it marks a nullable value. @p0_2 is on everything bind() guarantees is present, so it marks a non-null one. The names say none of this, and a reader has to work it out each time.

The fix is to speak the standard vocabulary directly. That means androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById for the lookups, and androidx.annotation's @NonNull and @Nullable. I prefer this over keeping the local types and only adding comments or renaming them. The standard interface is what generic binding-aware code and tooling expect, and keeping a parallel set of types would just preserve the confusion. Apart from the lookup calls, the body of bind() stays as it is. The labelled missingId block still records each id before its lookup and breaks out on the first null, so the id reported for a missing view is unchanged. The inflate overloads still inflate with attachToParent false and then bind the root.

The same rewrite has to happen in every sibling binding: ListDarkItemBinding, TitleBarBinding, PermanentDressBinding and the others that implement b_2. If any are left behind, the code base ends up with two root-accessor names. Any call site that calls .a() on a binding needs to switch to getRoot(), and I still need to search for those. I also need to confirm that the build already pulls in androidx.viewbinding and androidx.annotation. Once nothing references the old helper types, they can probably go, but I'll check for other users first.

There are two edge cases worth watching. First, the override of getRoot() returns LinearLayout, which relies on a covariant return type over the interface's View; that's fine in Java. Second, findChildViewById has to find children the same way c_2.a did. It probably does, but if c_2.a searched differently, the missing-view path could now trigger where it didn't before. In the classes with several same-typed parameters, like TitleBarBinding and PermanentDressBinding, the constructor order must stay exactly as it is while I retype the annotations.

Tests should pin down four things. bind() on a correctly inflated layout returns a binding whose knowView and openPrivacyView are the expected views. getRoot() returns the same root that bind() received. bind() on a root lacking know fails and names know, not tv_open_privacy. inflate with attachToParent true adds the root to the parent, while the false variant leaves the parent untouched.